On the marked-for-review screen, after I pick one test from the test picker, pulling down to refresh should drop that choice and bring back every marked question. The test label should go back to "All tests". This needs to hold and be covered by a test. Otherwise a user who filters by one test has no obvious way back to the full list, or may stay stuck on the filtered view after a refresh.

Today the test for this activity stops after picking a test. It checks that only that test's questions load, that the second getAllMarkedForReviewQuestions request carries quizId "311", and that the sheet closes. Nothing checks what a swipe refresh does after that. The behaviour I want is that onRefresh clears the selected test, reloads all marked questions, and resets tvTestName to "All tests". I'll extend the existing test instead of writing a new one, because the filtered state it sets up is exactly the starting point the refresh case needs. I'll rename the test to say so.

Robolectric can't really perform a pull gesture on mSwipeRefreshLayout. SwipeRefreshLayout also has no public getter for its listener. So I'll read the private mListener field by reflection and call onRefresh directly. This depends on the library's internal field name, and it could break on an upgrade. It's the least intrusive choice, though, since it needs no test hook in the activity. The wait must check both that markedQuestions is back to 3 and that isRefreshing() is false, so the spinner is shown to stop. Then I'll assert the label. The activity's refresh handler probably still needs a look to confirm it resets the quiz filter and the label.